Two Robolectric tests duplicate the same loop that finds the toolbar and clicks each of its children to trigger the up arrow. One test checks that up closes the main screen. The other checks that leaving the hold screen mid-countdown stops it. The copies can drift apart, so one shared helper for the up-arrow click is wanted.

Right now upArrowClosesMain in MainActivityTest looks up the view with id R.id._toolbar as a ViewGroup, walks its children by index and calls performClick on each, then asserts the activity is finishing. HoldActivityTest repeats the same four lines after the countdown reaches "2", with its own ViewGroup import just for that. Clicking every child is a blunt way to hit the navigation button without knowing which child it is. That is fine, but it should live in one place with a comment saying why.

I'll add a package-private static clickUpArrow(Activity) to MainActivityTest. It takes the base Activity type so HoldActivity can pass itself. HoldActivityTest calls MainActivityTest.clickUpArrow instead of a separate utility class, which keeps the change small. Its ViewGroup import then goes unused and is dropped. MainActivityTest gains an android.app.Activity import. Behaviour is unchanged: both tests still assert isFinishing after the click, and the hold test still checks the seconds text stays "2".